Toast calls across the app pass the raw integers 0 and 1 as the duration argument, as in the verification-code and gift-number error messages here. Readers have to remember what those numbers mean. These calls should use the named Toast duration constants so the intended short or long display is obvious, with no change in behavior.

In VerifyCodeClickListener, the two error toasts, for a wrong 6-character verification code and for a badly filled gift number, call Toast.makeText with a bare 0 as the duration. That value equals Toast.LENGTH_SHORT, so using the constant keeps each toast's timing the same and only makes the intent readable. The call sites around these toasts, including the owner.autoSave = false assignments, stay as they are. I keep the edit to the literal because this is a readability sweep, not a logic change.

The same literal appears in many files, both in Toast.makeText and in the MessageToast wrapper. Any file that lacks an android.widget.Toast import needs one. Where 1 is used it maps to LENGTH_LONG. There is nothing new to test here beyond checking that everything compiles and that the toast durations have not changed. I should still scan for leftover bare literals, such as the "设置默认彩铃失败" call in SetDefaultToneTask.